The ad wrapper classes have names that misdescribe them. FacebookInterstitialHolder also handles native ads, UnityBannerHolder also covers rewarded ads, and AdHolder is generic even though it is AppLovin-specific. Each one should be named after the ad network it represents, so the Koin wiring and AdManager read clearly and a reader does not guess wrong about scope.

Right now the Koin adsModule in AppModules registers three singletons: FacebookInterstitialHolder, UnityBannerHolder and AdHolder, plus IronSourceProvider. AdManager receives all of them through get(). Only IronSourceProvider follows a provider-per-network naming. The other three classes do more than their names say. The Facebook one renders native ads too. The Unity one imports RewardedAd. AdHolder owns the MaxInterstitialAd and the MaxNativeAdLoader, and nothing in its name says AppLovin. I am renaming them to FacebookProvider, UnityProvider and AppLovinProvider to match IronSourceProvider. I am not splitting them by ad format, because each class keeps per-network state such as adModel and lateinit loaders.

This is a pure rename, so the module keeps the same single definitions, constructor arguments and registration order. The AdManager constructor also keeps its seven get() calls. AdManager's parameter types need updating, along with every listener that takes a holder. I am also renaming their holder fields to provider and fixing the comments that mention the holder. Koin resolves by type, so a test should start the module and resolve AdManager, which confirms every renamed type is still registered.